When another app asks the recording request service for transcriptions of a list of file paths, the service looks up each recording and its transcript sentences synchronously. It blocks the thread that handles incoming messages until every database query finishes. With many paths or a slow database, this stalls the service's message handling and can lead to ANRs. The lookup and the reply to the requester should happen off that thread. Any failure during the lookup should be logged instead of crashing the service. Pending work should not outlive the service.

Right now the transcription request branch of the message handler reads the reply-to messenger, the data bundle and the file path array. It then calls runBlocking to map each path through RecordingRepository.queryByPath. For each recording found, it calls runBlocking again to fetch the first transcript from TranscriptRepository. It sorts that transcript's sentences by startTimestamp and turns them into text with toText. Only after all of that does it build an S2C_TRANSCRIPTION message holding the path array and the transcription array and send it to replyTo. The handler is probably bound to a looper, so every runBlocking call parks that thread while suspend database calls run. Any other message waiting behind this one cannot be handled, and an exception from a query or from replyTo.send propagates straight out of handleMessage.

The fix is to give the service its own coroutine scope. I'll use a SupervisorJob with Dispatchers.IO, so that one failed request does not cancel the scope for the requests after it. The whole lookup and the send go inside a launch. The early returns for a missing replyTo, data or path array stay on the handler thread, because they are cheap and should reject a bad message right away. I'll capture replyTo and filePathArray before launching, since the Message may be recycled once handleMessage returns. Inside the coroutine the nested runBlocking calls are no longer needed: the repository functions can be called directly, and they are probably suspend functions given how they were wrapped before. I could have used GlobalScope or a bare thread, but a scope owned by the service can be cancelled when the service goes away.

A few edge cases. A null recording for a path still yields a null entry, so the two arrays in the reply stay aligned by index. replyTo.send can throw RemoteException if the client has died; I'll wrap the body in a try/catch that prints the stack trace so this doesn't crash anything. Replies for concurrent requests may now arrive out of order. Each reply carries its own path array, so clients can probably match them up, but that is worth checking on the client side. I also need an onDestroy override that cancels serviceScope before calling super, so in-flight lookups stop with the service.

A test should pin down three things. The handler returns without waiting for the queries. The reply still holds paired path and transcription arrays, with nulls where no recording or transcript exists. A throwing repository or a dead replyTo does not take the service down, and destroying the service cancels any outstanding work.